Several Robolectric test classes simulate a fresh app process by clearing singleton instances by hand. Each one clears its own partial set. LocalSongsHandlerTest, for example, resets only the local songs, play settings and playlist stores. Other stores that an earlier test in the same JVM left open can therefore leak in. Every test that wants a clean process should reset all of the app's stores the same way, so results don't depend on test order.

Right now LocalSongsHandlerTest's @Before method uses reflection to null the static "instance" field on three classes: LocalSongsDbSingleton, LocalPlaySettingsSingleton and PlaylistDbSingleton. MainActivityDrawerTest and SongInfoTextViewsHandlerTest do the same for favourites and song votes only. ExportImportHandlerTest has its own private helper that covers ten singletons. These copies drift apart, and a test that resets too little can pick up favourites or suggestions that an earlier test opened against another device's storage.

I'll move the full ten-class loop into the shared Device helper as a public static newProcess(). That class already owns launching the app, so it fits there. Every test will then call it. The alternative is to keep per-test lists and extend each one, but that keeps the duplication and invites the same drift. Resetting more than a test strictly needs is harmless, because each singleton presumably reopens lazily on the next use. I'll need to check that assumption.

Once the calls go through the helper, the now-unused singleton and ReflectionHelpers imports in each test should be dropped. Device needs the singleton imports and ReflectionHelpers itself. The existing E1, B4, F7 and J tests are the check: they should pass in any order.